On the video publishing screen, a user can tap publish without having picked a video, and the submission goes ahead anyway. Also, when the server rejects the upload response, the loading spinner stays on screen over the error. Publishing should require a chosen video, and the spinner should close on server errors.

The publish click handler runs a chain of checks. It checks the region, then whether login and its latitude and longitude are present, and then goes straight into the type-specific publish flow. Nothing checks videoPath, so a user who hasn't picked a video still starts the upload. I'll add one more else-if after the location check. It uses TextUtils.isEmpty(videoPath), which covers both null and an empty string, and shows "请选择视频". Putting it in the existing chain keeps the same toast-and-stop pattern and means the branches that follow can assume a video is set.

Separately, in the response callback, the success branch stores the data and calls publishPost(). The else branch only shows the server's message, so the HUD shown earlier stays up and blocks the screen. I'll call MyApplication.mSVProgressHUDHide() before the toast. Other failure paths, such as exceptions during parsing, probably need the same check. A test should confirm that tapping publish with no video shows the toast and starts no request, and that a non-success response hides the HUD.